In the relation-stock list, a detail row that is hidden because one record lacks a value can stay hidden when the same row view later shows a record that does have that value. Counts, serial number, device type, model, public code or creation time then silently disappear from the screen. Each row should show exactly the fields its own record has and hide only the ones that are empty (null), however the list scrolls or refreshes. The other list screens need the same fix.

Today `onBindViewHolder` checks each field of the `Storage` item: count, count_all, serial_number, device_type, device_model, device_number and create_time. When a field is null it sets the matching view to GONE. When the field has a value it only sets the text and never touches visibility. The comment above the checks explains why: the view type equals the position, so a holder is only ever rebound to its own row. That holds at best while the data at a position never changes. After a list refresh, or any change to what sits at a position, the same holder is bound to a different record. A field that was null before leaves its view GONE even though there is now text for it.

Relying on per-position view types is fragile, and it also defeats recycling. So instead of strengthening that assumption, I make every bind fully decide the state. In each non-null branch I set the view to VISIBLE before setting its text, so whatever an earlier bind did no longer matters. I rewrite the comment to say this. Whether the adapter still overrides the view type per position needs a look; that can probably be simplified separately. Device type keeps its label mapping: "1" is GPS, "2" is BeiDou, any other non-null code shows the unknown label. Only the visibility is now set first. An empty string counts as non-null, so its view shows.

The same pattern exists in the storage, equipment, factory, history and procurement adapters, so they get the same change. A test should bind one holder to a `Storage` with null fields and then rebind it to one with all fields set. Every view should then be VISIBLE with the expected text. Binding back to nulls should hide them again.